The gift button in an active call is meant to open the gift picker for the call's peer. Today it goes through a helper with an unclear name, ViewFinder, and an opaque j0/m() call. It should open the proper gift picker sheet with the call's session and peer details, so gifts can be sent in the context of that call.

Right now the click listener for the call screen checks that state.peerUserId is positive. It then builds a CallItem from the call id, the peer id, the peer name and the peer avatar. It hands that to ViewFinder.newInstance(...), whose result is shown with j0(activity.m(), "GiftPickerBottomSheet"). Nothing in that path says it is the gift picker. It also doesn't clearly carry the call context. The chat action listener has the same pattern, so I'm fixing both the same way.

I'm giving GiftPickerSheet a static newInstance that takes the shared ImageLoaderHolder base. It builds the arguments from the target: the context type is "call" for a CallItem and "c2c" otherwise, plus the session id for calls and the peer's id, name and avatar. That means ImageLoaderHolder has to declare userId(), displayName() and avatarUrl(). getTitle, getSubtitle and getLevel become open with defaults, so the gift targets don't have to implement them. At the call site I swap the import to app.chat.GiftPickerSheet and show the sheet with the standard show(activity.getSupportFragmentManager(), "GiftPickerBottomSheet"). The tag string stays the same, and so does the positive-id guard. A test should check that a non-positive peer id opens nothing. It should also check that a CallItem produces context_type "call" with the call's sessionId.